The recipe CSV import has to keep working now that the product lookup and recipe calls it relies on have been reworked across the project. When adding an ingredient to a recipe fails or is rejected, the import currently says nothing about which ingredient or product the line was about. Problems should name both, so someone fixing the CSV knows which line to look at.

For each CSV line the import resolves the ingredient's stock id, then looks the product up by its code through findByInternalCode. If the product already has a recipe (getRecipeId returns a value greater than zero), it calls addIngredient. Otherwise it creates a recipe on the product's own stock, using that stock's quantity for today, and adds the ingredient to it. Each accepted line is committed on its own. The lookup and recipe-creation entry points are being renamed along with the rest of the project, so this file has to switch to fetchProduct and insertSaleLine. The arguments stay the same: stock id, product id, stock quantity, the two false flags and the panel.

I am also replacing plain addIngredient with a checked variant that receives the ingredient text and product.getName(). It probably reports a bad line in readable terms instead of failing silently on ids. I apply it on both paths, the existing recipe and the new one, so their behaviour stays the same. The per-line commit and the null-product branch stay where they are. A test should import one line whose product already has a recipe and one whose product has none. Both should end up with the ingredient stored. A line the checked call rejects should produce an error that names the ingredient and the product, while earlier lines stay committed.